RSA encryption in RsaUtils does not split long plaintext into correctly sized chunks. The chunk limit comes from the cipher's reported block size, which does not match what the RSA key can actually encrypt. Long inputs should encrypt reliably for any key length.

The encrypt routine in RsaUtils loops over the input with an offset and a cache buffer, feeding pieces to the cipher. Each piece is capped at ENCRYPT_MAX_SIZE, which today comes from cipher.getBlockSize(). For RSA, that value does not reliably give the usable plaintext size per operation. Depending on the provider it can be 0 or something unrelated to the modulus, so the chunking breaks or the cipher rejects oversized blocks. With PKCS#1 v1.5 padding, the real limit is the modulus length in bytes minus 11.

I'll compute that from the key itself. I cast pubKey to RSAPublicKey, take getModulus().bitLength(), round up to bytes with (bits + 7) / 8, and subtract 11. That fixes the cap for any key size, not just 1024 bits, which a hard-coded 117 would not. The cast assumes the key from X509EncodedKeySpec and KeyFactory is RSA, which the class name suggests. The 11-byte overhead also assumes PKCS#1 padding, so I still need to check the transformation string passed to Cipher.getInstance. If a decrypt path uses the same getBlockSize pattern, it probably needs the matching modulus-length limit.

A test should encrypt input well past one chunk with 1024- and 2048-bit keys and round-trip it. It should also cover input lengths exactly at the limit and one byte over.